The Plot tab's handlers (toggling, option selection, treemap taps) are dispatched through classes named like nested lambda holders, such as PlotUiKt$PlotHome$2 and PlotVizBKt$vizBTreemap$2$2$1. The Plot tab (#11) now has file-level Kotlin stubs in its place, so the dispatch targets need to match them for the build to resolve.

MultiFunction switches on an index and forwards the stored pair plus the incoming value. Cases 2, 3 and 4 call static methods on nested holder classes: PlotUiKt$PlotHome$2.onToggle, PlotUiKt$PlotToolbar$1.selectOption and PlotVizBKt$vizBTreemap$2$2$1.onTap. The Plot UI and PlotVizB Kotlin files now declare these entry points as top-level functions. Those compile to static methods on PlotUiKt and PlotVizBKt. The nested class names probably no longer resolve, so these calls have to point at the file classes.

I keep the casts and argument order exactly as they are. Unboxing a Boolean still throws a NullPointerException on null. The float[][] cast in case 4 matches the Kotlin Array<FloatArray> parameter, and onTap keeps that JVM name via @JvmName. The other cases, like the Markets and Strategies ones, stay untouched. MultiRouter and DispatchLambda get the same retargeting for setPinned, renameDash and the handle* methods. A test should check that each index still reaches the matching PlotUiKt or PlotVizBKt method with the same arguments. For now those bodies are TODO("#11") and throw.